When the backgrounds list request succeeds but yields no usable entries, such as an empty array, the panel stays on the loading view forever. The user should see the error view with its retry button instead, so they are not left waiting on a spinner that never finishes.

In the success listener of the JSON array request, BackgroundLoader walks the array. For each entry it makes the recycler view visible, reads the entry and rebuilds the adapter, and it prints and skips entries that throw a JSONException. If the array is empty, the loop body never runs, so nothing replaces the loading view. The same happens if every entry fails to parse. The failure path already has a way to show the error view. I want the success path to reach that same state when nothing was read.

I check `urls` once the loop ends, rather than `jsonArray.length()`, so that an array whose entries all fail to parse also counts as empty. If it is empty, I call `showError()`, the helper the error side probably already uses, so both paths look the same. I still need to confirm that `urls` is cleared before each load. Otherwise a retry after an earlier good load would never see it as empty. A test should serve an empty array and assert that the error view and the retry button are visible.